The LoadSir state callbacks (empty, error, loading, no-network) are defined in many module-specific packages, and each screen imports its own copy. That means duplicate classes and screens that can behave differently. Every screen should use one shared set of these callbacks from the core module.

This file, a refresh-list base built on BaseActivity and SmartRefreshLayout, currently pulls EmptyCallback, ErrorCallback, LoadingCallback and NoNetworkCallback from a local loadsir.callback package. Other screens import look-alike classes from app.ui.loadsir, lib.shared.base.common.callback, shared.app.main.base.callback and similar packages. LoadSir probably keys registered callbacks by class, so a screen that shows a callback from one package while the global builder registered another may fail to switch state or show an unexpected layout. I am pointing every import at com.galtelix.xmx.core.loadsir rather than choosing one of the existing module packages. A core package is a neutral home that every module can depend on without picking up feature-module dependencies.

TimeoutCallback stays on loadsir.callback here, because I have not confirmed that a core equivalent exists. That still needs a look. In other files the handleResource and handle helpers move to com.galtelix.xmx.repository.network in the same way. After that, the old callback classes and the global LoadSir registration need checking so that only the core classes get registered. A test should show that each state (empty, error, loading, no network) renders its intended layout.